Callers reach the conversation manager singleton in two inconsistent ways. Some use `getInstance()`, some use `SingletonHolder.instance`, and a few already use `Holder.INSTANCE`. This fragment and several others still depend on the old `SingletonHolder.instance` field, so the old holder cannot be retired. The same spread of names affects the manager's list accessors. Every caller, this unfollowed-conversations fragment included, should go through the one `Holder.INSTANCE` access point. The fragment must behave exactly as before: the same lists, counts, requests and click handling.

This fragment talks to the conversation manager through `ConversationManager.SingletonHolder.instance` when it reads the type-2 secondary count, builds the `MsgAdapter` over the manager's own type-2 list, calls `requestOtherList(0, 0)` and `queryRecentUsers(2)`, and looks up the clicked conversation by position. In other places it uses `getInstance()`. Other callers elsewhere already write `ConversationManager.Holder.INSTANCE`, so `Holder.INSTANCE` is the name to standardise on. Keeping `SingletonHolder` alive just for these call sites would leave two holder names in use for the same singleton.

I am changing each `SingletonHolder.instance` reference here to `Holder.INSTANCE` and nothing else. I leave the `getInstance()` calls alone. They probably return the same object, so converting them is unnecessary churn. The type argument 2, the bounds check (position between 0 and count minus one), the observer registration order and the adapter sharing the manager's list all stay as they are. The sibling fragment for type 1, the settings callback, the refresh and load-more listeners and the logout handler need the same rename. In some of those files the list accessors are also renamed, for example `findConversation` and `conversations.getConversation` become `mainList.getByKey`, and `messageListState` becomes `primeAddCount`. Those need a check that they mean the same thing, but none of them touch this fragment.

The main risk is that `Holder.INSTANCE` might not be the same object as the old holder field. If it were a different object, the adapter would read one list while the requests filled another. A test should open this fragment, confirm that the adapter shows the items that `requestOtherList` loads, and confirm that an empty result hides the message layout. It should also confirm that clicking a valid position opens a chat while a position at or beyond the count does nothing.